When the player asks for landscape in our Robolectric runs, the test helper `Screen.landscapeIfAsked` only flips the resource qualifiers. The activity never hears about the new configuration and its window keeps the portrait size, so Compose lays out as if nothing turned. The start command and the tests therefore capture a screen that no device would show. The helper can also be called again after each click, and then it should turn the display only once. We want the display turn to behave as on a real device.

Today, if the activity's requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, `landscapeIfAsked` calls `RuntimeEnvironment.setQualifiers("+land")` and then settles. That is all it does. The activity handles orientation changes itself, so Android would not recreate it. It would deliver the new configuration through `onConfigurationChanged` and resize the window. Robolectric does neither. The activity's own Resources probably keep the old configuration, and the decor view's root never gets a resize, so the Compose content keeps its portrait bounds. Recreating the activity is not the right model, because the activity keeps itself across the turn.

So after setting the qualifiers I take the application's configuration and display metrics. I push them into the activity's Resources with `updateConfiguration`, then call `activity.onConfigurationChanged` with that configuration. If the decor view has a ViewRootImpl, I call its `updateConfiguration` for the default display and use ShadowViewRootImpl's `callDispatchResized` so the window takes the new size. The root can be null if the window isn't attached yet, so I guard against that. AppStart will now call the helper after every click as well. I therefore also skip the turn when the activity's configuration already reports ORIENTATION_LANDSCAPE, so repeated calls don't re-send configuration changes. The settle at the end stays unconditional.

A test should confirm three things once landscape is requested: the activity's Resources report landscape, `onConfigurationChanged` has run, and the decor view's dimensions have swapped. A second call should not deliver another configuration change. The AppStart screenshot after a click that asks for landscape is the practical check.